The image loader setup in the application class is written against classes and methods with opaque single-letter names such as `h`, `f_2`, `b_2` and `a()`/`b()`/`c()`. Nobody can tell from this code what the settings do: cache naming, queue order, thread priority or disk cache. The same library is used elsewhere in the app. The setup should read in terms of the library's own public, descriptively named API. The behaviour must stay the same: the same `topfun/img` cache location, the same cache file naming, and the same shared loader instance.

Right now `onCreate` starts a thread that resolves the image cache directory with `com.b.a.c.f.a(FunApplication.this, "topfun/img")` and creates it if it is missing. It logs the path, then builds a configuration through an `h` object. The builder calls are `a()`, `b()`, `c()`, a `new b_2()`, the constant `com.b.a.b.a.h.b` and `new com.b.a.a.a.a.b_2(cacheDir)`. At the end `f_2.a().a(config.d())` hands the result to the loader singleton. I can't reason about any of these from their names. I'm rewriting this against the Universal Image Loader API at the same time as the other call sites, so they all share one vocabulary. I'm not wrapping the odd names in helpers, and I'm not moving to the xUtils `BitmapUtils` that `BaseActivity` already uses. Either choice would leave the opaque calls in place or change loading behaviour.

Each call maps to a named builder step: deny multiple sizes in memory, lowered thread priority, debug logs, a hash-code file name generator, LIFO processing, and an unlimited disk cache on `cacheDir`. I still need to confirm each pairing, above all the no-argument call that becomes `threadPriority(Thread.NORM_PRIORITY - 2)`. The file name generator matters most. `ShowBigImageActivity` looks for the cached file under `String.valueOf(imgUri.hashCode())` in `topfun/img`, so the generator has to produce exactly that name. The directory must come from `StorageUtils.getOwnCacheDirectory` with the same path that `BaseActivity` and `ShowBigImageActivity` use.

Every consumer now gets its loader from `ImageLoader.getInstance()`. Initialisation has to target that same singleton, or the adapters and activities would see an uninitialised loader. A test should check three things after startup: the singleton is initialised, a loaded image appears in the `topfun/img` cache under its URI's hash code, and the save path in `ShowBigImageActivity` finds that file.